The lock-screen header view does not build against the real AndroidX and Glide libraries. It calls helpers with unclear short names for colour lookup, and its album-art loading chain uses unreadable method and class names that do not match Glide's public API. It also imports AppUtils and Logger from a package the rest of the project no longer uses. I want the header to compile against the standard library APIs and the shared helper package, as the other notification and pager classes now do, so that it can be maintained and upgraded. Its visible behaviour must stay exactly the same.

NHeader does two jobs. It tints the clock, date and lock icon and sets the blur overlay colour according to AppSettings.isDarkWallpaper(). It also loads the media thumbnail into ivThumbnail with 12 dp rounded corners. Every colour lookup goes through a_2.c(context, resId) from a package called c0. The image load is a chain of short-named calls on com.bumptech.glide.b_2, with a transform built from n3.g_2.k0 and y_2. It ends in an anonymous o3.c_2<Drawable>, whose onResourceReady takes a p3.b_2 transition. None of these names belong to a library API I can depend on, and AppUtils and Logger come from a utils package that the neighbouring classes have moved away from.

Going by the call shapes, each opaque call maps directly to a public API. The colour helper takes a context and a colour resource and returns an int, which is what ContextCompat.getColor does. The Glide chain has the usual with, load, apply and into sequence. The transform that wraps a pixel radius becomes RequestOptions.bitmapTransform(new RoundedCorners(...)), the target becomes CustomTarget<Drawable>, and the callback parameter becomes Transition<? super Drawable>. I could write a small local wrapper around the colour lookup, as the notification adapter did with ColorResolver, but that adapter is moving to ContextCompat as well. Calling the library directly keeps every class consistent and leaves nothing extra to maintain. The imports switch to common.AppUtils and common.Logger to match the other files.

Behaviour has to stay the same. The bitmap != null and !isRecycled() guard remains in front of the Glide call. The radius is still AppUtils.dpToPx(getContext(), 12). ivThumbnail still keeps its previous image until onResourceReady fires. The dark-wallpaper branches keep the same colour resources: label_text_color_black for the text and lock filter, and the same two realtime_blur_view_bg_notification resources for the overlay, each on the same branch as now. The try/catch blocks that swallow exceptions also stay. CustomTarget is abstract and also requires onLoadCleared. I still need to check that the anonymous target already overrides it with the right signature, or the class will not compile.

The change reaches beyond this file. NHeader_ViewBinding resolves its views through z1.a_2, which should become butterknife.internal.Utils. NotificationAdapterNew should use getBindingAdapterPosition and ContextCompat. PagerIndicator should use the real ViewPager listener methods and R.styleable.PagerIndicator. After that, I will search the project for any remaining imports of c0.a_2, the utils package and the p3/o3/n3 classes, so that none of them are left half-migrated.

A test should check that with a light wallpaper, tvTime, tvDate and the ivLock colour filter all resolve to label_text_color_black, and that with a dark wallpaper they are white and the filter is cleared. The blur overlay should get its expected resource on each branch. For the thumbnail, a Robolectric or instrumented test can pass a valid bitmap and confirm that ivThumbnail receives a drawable. It should also pass a recycled bitmap and confirm that no load starts.